ShapeSprite's anchored draw method decodes its anchor argument with raw numeric bit masks (4, 8, 0x10, 0x20). Readers have to remember which number means left, right, top or bottom. The behaviour should stay exactly the same, but the code and its comment should express alignment in the same terms that callers already use when they pass anchors.

The method swaps frame width and height for transforms 4 and up. It then picks dx: x when bit 4 is set, x + w - sw when bit 8 is set, and x plus half the leftover width otherwise. dy is picked the same way from bits 0x10 and 0x20. Those values are the MIDP Graphics constants LEFT, RIGHT, TOP and BOTTOM. Nearby code is moving to named constants such as Graphics.BOTTOM | Graphics.HCENTER, Font.SIZE_SMALL, KEY_NUM0 and DirectGraphics flags, so this method should name its masks to match. Graphics is probably already imported here, but I need to check.

Replacing each literal with its constant changes no compiled value, so the priority order stays the same: LEFT wins over RIGHT, and TOP wins over BOTTOM. Any anchor without those bits, including HCENTER or VCENTER alone, still centres. I'll reword the comment around the names and keep the example of w 100 and sw 20 giving x + 40. A test should check that the LEFT, RIGHT, centred, TOP and BOTTOM cases give the same dx and dy as before, including a quarter-turn transform where the width and height are swapped.